In the shared-files list, the loop that builds each row uses unclear local names such as _itemView1 and info2. Anyone reading it has to work out what they hold. The names should say what they are, and the list should look and behave exactly as it does now.

For each path in m_sharedFilePaths, the loop inflates file_entry_sh and sets the file name on testtv1_sh. It sets a size string on tv_info1 and then adds the row to ll_sh. The size is the file length cast to float and divided by 1024*1024, with " MB" appended. The suffixed names _itemView1 and info2 hint at other items that do not exist, and "info2" gives no clue that it holds the size text. I'm renaming them to _itemView and sizeText. The same kind of cleanup is going into the other screens too.

This is only a rename inside the loop, so the risk is small. I keep the expression and the float cast exactly as they are, and the comment about floating-point division still holds. It is tempting to also change the formatting or the layout ids, but I leave them alone so that behaviour does not change. The ids and inflation stay the same. There is nothing new to test beyond checking that it compiles and that rows still show the name and size.